The sound player and the two activities keep their sound keys and item views in raw, untyped collections. Every read needs a manual cast, and the compiler raises unchecked warnings. The collections should declare their element types, so reads need no cast and the code compiles cleanly. Behaviour should not change.

Today SoundPlayer holds soundIds as a raw HashMap. loadSounds builds a raw ArrayList of keys 0 to n-1 and returns it, and play casts the map lookup back to Integer before it hands the value to soundPool.play. DetailActivity stores that returned list in a raw ArrayList and casts each element to Integer when it calls play. Both activities cast every element of their raw itemViews list to ItemView, and MainActivity even loops over it as Object. None of these casts can fail at runtime, since only boxed ints and ItemViews ever go in. They are noise, though, and the compiler cannot check them.

I will type the map as HashMap<Integer, Integer>, make loadSounds return ArrayList<Integer>, and use the diamond at construction. Then I drop the casts. The return type of loadSounds changes, but a caller that keeps a raw list still compiles, so no caller has to change with it. In DetailActivity I still make loadedSoundIds an ArrayList<Integer> so its cast can go, and I type itemViews as ArrayList<ItemView> in both activities. One edge case stays the same: passing a key that was never loaded still gives a null that fails when it is unboxed. A test should check that loadSounds returns keys 0 to n-1 in input order and that each key plays as before.